The battery info screen refers to its layout, row views, strings and dialog icons by hard-coded numeric resource IDs. Any time resources are added, removed or renamed, the generated IDs shift. The fragment can then inflate the wrong layout, fail to match row clicks, or show the wrong title, text or icon in the info dialogs, and nothing flags it at build time. I want this screen to refer to every resource by its symbolic name, so it stays correct as resources change and is readable for whoever maintains it. The charger screen and the data binding classes need the same treatment.

Right now `BatteryInfoFragment` passes a bare integer to the `BaseFragment` constructor as its layout. Its `onClick` is a nested if-chain that compares the clicked view's id against six more bare integers. Each branch builds an `InfoDialog` whose bundle holds an icon id, a title, a subtitle taken from the binding's text views, and a description. The title, description and icon are all fetched through more literal integers. Someone reading the file cannot tell which row maps to which dialog without looking up every number.

The numbers match the generated resource table only as it stands today. aapt assigns IDs by sorted order within each type. Adding one string or drawable can shift every value after it, and the compiler cannot notice because the code only holds ints. The fix that actually lasts is to import `com.ralnezo.batteryannouncer.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` names everywhere. I'd rather not collect the literals into a local constants class. That only moves the same fragile numbers somewhere else and still leaves them out of sync with the real table.

To pick each name I check the literal against the current resource table and against how the branch uses it. The layout becomes `R.layout.fragment_battery`. The six row ids become `rowTechnology`, `rowHealth`, `rowTemperature`, `rowCapacity`, `rowVoltage` and `rowStatus`. The dialog strings and icons follow from each branch's role. For example, the status branch lists full, charging, discharging and not charging under `battery_status` and `info_battery_status` with `ic_info_status`. The health branch lists good, cold, overheat, over-voltage and dead. Some local names don't fit their branch: `healthItems` sits under the status row, and `statusTitle` sits under the health row. Why they were named that way is unclear. I'll leave them as they are so this stays a pure resource-reference change with no behavioural edits.

A few details need care. The temperature message uses `getString` with three format arguments, so `R.string.info_temperature` has to be the resource that really has three placeholders, or formatting will fail at runtime. The click comparisons unbox an `Integer` against an int. That works the same with `R.id` fields, because they are plain static ints in the app module, and since this is an if-chain and not a switch, constant-expression rules don't come into it. The icon values are boxed into `Integer` for the bundle, and that stays unchanged.

The same cleanup needs to reach the screens and bindings that share these ids. `ChargerInfoFragment` has the same pattern with its own layout, rows, strings and icons. `FragmentBatteryBinding` and `BatteryWaveBinding` register the row and text view ids in their `sViewsWithIds` tables and the included `layout_ad_view`. Those tables have to agree with the ids the fragment compares against, so I'm converting them together. A few entries in `BatteryWaveBinding` still need a look to find their names.

For verification, a UI or instrumentation test should open the battery screen and check that it inflates. It should then tap each of the six rows and assert that the dialog's title, icon and description match that row: technology, health, temperature, capacity, voltage and status. The temperature dialog should show the three formatted values. The same kind of check should run on the charger screen. A build after adding an unrelated resource should still pass those tests, which is the whole point of the change.